Two product screens misbehave in edge cases. A product with no id opens an empty detail page. When its "you may like" list is scrolled far down, the title bar should end up fully opaque and show no title, but it does not do that reliably. The collection screen, when recreated (for example after a rotation), should still hold exactly one collection list and keep its back button visible, rather than stacking duplicate lists or losing the back control.

In the product detail flow, Base.goProductDetail with a bare DbBean starts ProductDetailActivity with nothing to show. Its like list in rv_pd_like still loads rows, and scrolling it drives the TitleBar background alpha and title. For an id-less product, the scroll handler probably reads fields of the missing product, or never brings the alpha all the way up. I want the bar to reach alpha 255 and to show an empty title, which I read through getmTitle, without crashing. I'll add to the existing collection-button test: open the empty detail, wait for like rows, scroll by 3000, and assert that alpha and title together equal 255 and "".

For CollectionActivity, adding CollectFragment unconditionally in onCreate probably stacks a second fragment on top of the one the FragmentManager restores after recreate. The hosting also probably misses the flag that shows img_back when the fragment is used outside the home tab. I should add the fragment only when savedInstanceState is null, or look up the existing one, and make the restored fragment still show its back button. In j13_collection I'll build the activity, call setup, recreate it, count the CollectFragment instances, which must be exactly one, and check that img_back isShown.